The newsstand search dialog should list the issues whose name or caption matches what the user types. It should keep those results and the scroll position when the view is recreated, for example on rotation. Today its view model holds a different result type, so it cannot keep what the search delivers.

`SearchNewsstandModel` is a `ViewModel` that holds a `List<SearchResult>` from the app's model package plus a `selectedPosition`. The dialog fragment gets its results through `SearchView.showResults(List<SearchIssueModel>)` and feeds them to the adapter's `setIssues`. It also stores them in the view model so `onCreateView` can restore them. With the old element type, those calls don't line up. The name `SearchResult` is also ambiguous here. It is used by the in-issue page search (`com.ralsavia.search.SearchResult`) and by the core domain search response. I'm changing the field, `setItems` and `getItems` to the issue model rather than converting in the fragment, which would only add a mapping step with nothing gained.

`setItems` still stores the caller's list by reference, and the selected position is left as it is. The fragment clamps it at zero, and the class comment says callers check it against the list size. Any other users of the old model `SearchResult` still need a look. A test should show that results passed to `showResults` come back from `getItems()` after the view is recreated, and that the saved scroll position is restored.